The course schedule test fails when it runs on a Saturday before that day's lesson has finished. It expects a mark on today's date, but lesson 5 is actually last week's Saturday. The test should look for the day of the last lesson that has ended, so that it passes at any hour.

Right now the test takes today's date and moves it back to the most recent Saturday with TemporalAdjusters.previousOrSame. It then waits for the calendar's schemeDates to contain that day, or it skips the check when that Saturday falls in a different month. The fixture "C5-2-0" holds a class every Saturday with five lessons ended. On a Saturday before the lesson is over, the fifth ended lesson is the previous Saturday, but previousOrSame still returns today. Today's lesson has not ended, so the calendar may carry no scheme for today, and the wait probably fails.

The fix is to subtract 11 hours from LocalDateTime.now() before taking the date and applying previousOrSame. That way the current Saturday only counts once its lesson, which runs until 11:00, is over. This is simpler than branching on the day of week and the hour. I keep the existing month-mismatch fallback exactly as it is. The same timing problem affects the player test, where lesson 6 is under way on Saturdays from 09:00 to 11:00. The fixture's exact lesson hours still need to be checked against the backend data.